The shared UI code depends on the multiplatform BackHandler from androidx.compose.ui.backhandler, which is marked experimental. Screens that call it produce opt-in warnings, or errors if opt-in is enforced. Those screens need to opt in explicitly so the UI module builds cleanly.

VerificationScreen calls BackHandler from androidx.compose.ui.backhandler. That API carries the ExperimentalComposeUiApi requirement, so the compiler flags every call site that has not opted in. AuthScreen has the same problem, because it calls BackHandler while the forgot-password flow is showing. I prefer a function-level @OptIn(ExperimentalComposeUiApi::class) over a module-wide compiler flag. It keeps the experimental usage visible exactly where it happens and does not silently accept other experimental UI APIs elsewhere. Suppressing the warning would just hide it, and there is probably no stable multiplatform equivalent to switch to yet.

Runtime behaviour does not change. Back still dismisses as before, and the link-keyed view model logic is left alone. I should check the rest of the UI module for other BackHandler callers that need the same annotation. The AuthScreen touches ride along with renames elsewhere: onBackToLogin becomes onBack, resendMessage becomes infoMessage, and appPageUrl is now called as a plain function. The main thing to confirm is a clean compile. Any existing back-navigation tests should still pass.